The filter screen loads the picked photo through image-loader calls with short, unclear names (one-letter methods and fields), so nobody can tell which options are set or when the request starts. It should use the image loading library's readable public API, Glide, with the same behaviour: load as a bitmap, skip the memory cache, and report back to the existing listener and target. The progress dialog also stays on screen after a square photo loads, and the native image library is loaded when the class initialises. Both need sorting out.

Right now the activity builds the request with a chain of cryptic calls. It assigns the path to a bare field G, sets a flag K, then calls d(...) with a constant, o(true), y(listener) and finally v(target), and casts the results of d and o to g_2. I read these as bitmap mode, load model, disk cache strategy, skip memory cache, listener and into. I am fairly sure of that, but not certain, so I will replace each one with the named Glide call: asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), listener, into. The constant passed to d(...) is probably the cache-everything strategy. I should still check that ALL matches. FilterBitmapTarget and FilterRequestListener have to move to SimpleTarget<Bitmap> and RequestListener<Bitmap> so that their callbacks get their proper names.

There is a real bug in the target. The dialog is only dismissed inside the else branch, so a square image returns without hiding it. I will move the dismissal out of that branch so it runs on every successful load. Failed loads already dismiss it in onLoadFailed. I am also dropping the static loadLibrary block. Any filter code that still relies on the native library needs a look, to confirm it loads it itself or no longer needs it.

I keep the separate builder variables instead of one chain. Calls like load and listener return the same builder by default, so ignoring their return values is fine, but into must run on the builder that has everything applied. SaveScreenLightBlue's loader call and its FileProvider call get the same readable treatment. Tests should check that square, landscape and portrait images all dismiss the dialog, that a bad path dismisses it through the listener, and that the filter list is built from the loaded bitmap.